Calls to StringUtil.isEmpty in WebErrorPages and JsonParams wrap plain String arguments in redundant (CharSequence) casts. The casts make the emptiness checks noisy to read. They should go away, and the behaviour of the console-message formatting, the error-page hints and the JSON parameter parsing must not change.

Today formatConsoleMessage casts sourceId to CharSequence before calling StringUtil.isEmpty, and errorPageForUrl does the same with url. JsonParams does it for keys and array strings. The values are already Strings, so the cast only widens them. It probably exists to pick one overload of isEmpty on purpose. Before I drop it I still need to check StringUtil's signatures. If there is a single isEmpty taking CharSequence, dropping the cast changes nothing. If there are overloads, say one taking String and one taking CharSequence, the call will bind to a different method, and I have to confirm both treat null and "" the same.

Null matters here. sourceId and url can be null, and optString(i, null) returns null on purpose. The "JsRuntime" and "null url" fallbacks, plus the skipping of null or empty array entries, depend on isEmpty returning true for null. A test should pin exactly that: null and empty inputs still produce those fallbacks, and null or empty entries are still filtered out.